The food-eaten handler for the ender stalker skin item computes the entity's x, y and z coordinates, then never uses them before calling the eaten procedure. The same dead code shows up in other item handlers. The handler should do only what the procedure needs, and behavior must not change.

Today func_77654_b calls super first and keeps its returned stack. Inside a bare block it reads x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a fresh map holding only "entity", passes it to EnderStalkerSkinFoodEatenProcedure.executeProcedure, and returns the stack from super. Nothing reads the three doubles, and the extra block adds only scope. The fix is to drop the coordinate reads and the block, and rename $_dependencies to dependencies. These getters are probably side-effect-free accessors, so removing them should not change behavior, though that is worth a quick look.

I'm deliberately not putting the coordinates into the map. The procedure only expects "entity", and adding keys would change its contract without any need. The FlameStickItem hit handler has the same pattern, with an unused World local as well, so I clean it up the same way and drop its World import if nothing else uses it. A test should confirm that eating still returns super's stack, and that the procedure runs once per call with a map whose only key is "entity".